The shared date-time patterns use a 12-hour hour field with no AM/PM marker. So 15:30 is written as 03:30 and reads back as a morning time. Timestamps built from these constants should keep the 24-hour time, so that afternoon values round-trip and are not ambiguous.

KJDKConstants defines REGULAR_DATE_FORMAT as "MM/dd/yyyy hh:mm:ss" and LONG_DATE_FORMAT as the same pattern with ":SSS" appended. In SimpleDateFormat, "hh" is the 1–12 hour. Neither pattern has an "a" marker, so formatting a 15:30 time gives "03:30:00". Parsing that string back yields 03:30, and twelve hours are silently lost. Adding an AM/PM marker would also fix the round-trip, but it would change the string shape that callers and stored data expect. Switching to "HH" keeps the layout and makes the value unambiguous.

DateTime carries a separate stdTimeFormatter and a hard-coded getTimeString pattern with the same "hh" text. Those need the same switch, or the class stays inconsistent. The calculate routine parses "hh:mm" clock strings and stays 12-hour on purpose. A test should format an afternoon instant with REGULAR_DATE_FORMAT, parse it back with DateTime.setDate and check the milliseconds match. It should also check that getTimestamp gives "15:30:00".